The guide preview dialog still expects its guides as a list of GuideTypeInfo. The write dialog's adapter now holds its entries as guide content items, so opening a preview of what the user has written no longer matches what the adapter provides. The preview should take the same guide content list that the adapter holds.

GuidePreviewDialog stores a List<GuideTypeInfo> in its guides field and takes the same type in its constructor. The callers are moving to the adapter's items list. ShowDetailsClickListener calls syncContents and then passes owner.adapter.items straight into the dialog. The save and submit listeners read that same items list, the submit listener as GuideContent. So the preview's element type has to become GuideContent, imported from the guide data package. I could convert items back into GuideTypeInfo at the call site instead, but that adds a mapping step that nothing else needs, and there would be two shapes for one list.

Wherever the dialog reads fields from each guide when it fills contentLayout, it still needs checking against GuideContent's accessors. Nothing else in the constructor changes. The style is still looked up by name as "WebDialogTheme". A test should open the preview from the write dialog with a few entries and check that they render in order. It should also cover an empty items list.